In the BLE scan callback of ConfigurationFragment, the hex form of each advertisement's scan record is held in a local called `rsrv`. The name gives no hint of what the value is. The variable is used for the Eddystone EID extraction, for building new `BleDevices` entries, and for updating existing ones, so a reader has to trace it back each time. I want that local to have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same: the same scan record string stored, and the same EID found or kept.

Right now the callback turns `result.getScanRecord().getBytes()` into a lowercase hex string with `byteArrayToHex` and stores it in `rsrv`. That string is used in three places. First, the EID search looks for the marker "aafe30". If the marker's index plus 24 fits within the string, the code takes the 16 characters from index+8 to index+24. Second, the string is passed as the scan record when a new `BleDevices` is built. Third, it is given to `setScanRecord` on a device already in `mDevs`, where the same EID check runs again and the old EID is kept if the check fails. The name `rsrv` says none of this. Only the comment just above it tells you it is a hex scan record, and the EID comments talk about "hex chars" in terms a reader can't map onto `rsrv` without scrolling back.

The fix is to rename the local to `scanRecordHex`. That name says both what the value is and what form it is in, and it sets it apart from `result.getScanRecord()`, which is passed right next to it as the raw `ScanRecord` object. I considered also pulling the repeated `indexOf("aafe30")` calls into one helper, since the new-device and existing-device branches duplicate that logic. I'm leaving that out because it is a structural change. The goal here is readability with zero behaviour change, and a pure rename is easy to check. The existing comments about the index arithmetic still hold, because the expressions stay the same.

Every use of the variable has to change together: the declaration, both EID conditions and substrings, the `BleDevices` constructor argument, and the `setScanRecord` call. Java won't compile if one is missed. The variable is local to the callback, so nothing outside this method should depend on its name. I should still check the rest of the callback, beyond the lines I'm editing, for any other reference to `rsrv`.

Because this is a rename, a test only needs to pin down the behaviour that must not move. For a record with "aafe30" at index 20, the EID should be the substring from 28 to 44. A record that ends too early should yield no EID for a new device and should keep the prior EID for a known one. The stored scan record should equal the hex output.